The process tree renderer never shows a focus/selection border. It reads the look-and-feel's "Tree.selectionBorderColor" key, which holds a colour, not a border. Its selection border therefore always ends up null, and focus border handling is silently skipped. The border drawn from that colour should appear.

In the ProcessTreeCellRenderer constructor, when super.getBorder() is null, the code looks up "Tree.selectionBorderColor" from UIManager. It keeps the value only if it is an instanceof Border, and otherwise sets selectionBorder to null. As its name says, that key probably holds a Color, so the instanceof Border test fails in practice. selectionBorder stays null, and everything downstream that depends on it treats the renderer as having no focus border. The condition does not match the kind of value the key holds.

I'll accept a Color instead and wrap it in a line border via BorderFactory.createLineBorder. I'll update the comment to say the colour becomes a line border and any other value still yields null. The null path for a missing or non-colour entry, and for a renderer that already has a border, stays as it is. Color must be imported in this file, which I still need to check. A test should install a Color under that key, build the renderer, and check that selectionBorder is a line border of that colour. It should also check that a non-Color value, or a pre-existing default border, still leaves it null.